Two things that users of the portfolio view need are missing from the central action dispatcher. First, there is no way to print the portfolio table from the main window's action set. The action id reserved for it does nothing today. Second, the Quick Analytics entries cover cash-flow and composition reports, but they offer no way to recalculate every portfolio and refresh the table. After stored data changes, users have no simple way to bring the figures shown back in line with the underlying transactions. Both should be reachable as ordinary actions.

SystemActionHub sends actions two ways. Numeric ids go through a switch, where 93 opens the quick security edit menu and the main toolbox block starts at 100. Named actions go through an equalsIgnoreCase chain, and under the Quick Analytics comment that chain starts with "analyticsInvCashflow". Id 96 has no case, so it falls through and does nothing. No "analyticsRecalc" branch exists either.

For printing I add case 96. It calls PrintTableDialog.showDialog with MoneyView.getInstance() and the table returned by UiUtil.findPortfolioTable(), and passes false as the last argument, which is probably the modality flag. This matches the move elsewhere to make AddInvestmentTransactionDialog non-modal. I reuse the existing print dialog rather than writing anything specific to portfolios. One thing still needs a look: what findPortfolioTable returns when no portfolio table is open, and whether showDialog copes with null.

For the recalculation I put a branch for "analyticsRecalc" at the head of the Quick Analytics chain. It calls new PortfolioDAO(MoneyView.getInstance()).recalculateAllPortfolios() and then runs PortfolioTableActions' actionRebuildTable with a null event, so the view shows the new values. Handing the rebuild to the existing table action is cleaner than patching table models by hand. The DAO does the heavy lifting, and the order matters: recalculate first, then rebuild. Whether actionRebuildTable accepts a null ActionEvent needs checking. The menu or toolbar wiring that sends these names and ids lives elsewhere and needs its own check. The tests should confirm that firing action 96 shows a print dialog bound to the current PortfolioTable, ideally with assertSame. They should also confirm that "analyticsRecalc" updates position values after a transaction is edited behind the table.